The /console command mangles and over-permits commands. Every slash in the typed command is stripped, so "/console say /hi" runs "say hi" instead of "say /hi". The whitelist also matches any command that merely contains an entry somewhere in its text, so a whitelist of [say] lets "msg Alex say hi" through. Only a leading slash should be dropped, and whitelisting should match the command's first word.

The executor builds the command string by appending each arg plus a trailing space, then calls replace("/", ""), which removes every slash, including ones inside arguments. I only want to remove a single leading slash, so replaceFirst("^/", "") fits. In Methods.check_List the whitelist branch uses command.toLowerCase().contains(entry), so "say" matches anywhere, for example in "msg Alex say hi". Because the built command always ends with a space, startsWith(entry + " ") matches the command name exactly. It also rejects a longer command that only shares a prefix with an entry, like "sayfoo" against "say". A whitelist entry with several words still works when it forms the start of the command. While here, onCommand returns false, which in Bukkit makes the server print usage. I'll return true on both paths.

For tests, the console case should expect "say /hi " in the output and in the log line, keeping the trailing space. The whitelist case should check that "msg Alex say hi" is reported as not whitelisted when only "say" is listed, while "say hi" still runs.